Several helpers in this byte/time utility class give wrong results. `ChangeIndex` copies the low byte of the channel into all three lower positions instead of keeping each byte of the value. `ntohl` corrupts the result whenever the top byte has its high bit set. The multi-byte decoder loses high bits at larger offsets. The time formatter mishandles exactly one hour and puts a spurious leading zero before the hour. Each should return the mathematically correct value, because callers rely on these for protocol fields and on-screen durations.

`ChangeIndex` masks only the low byte of `_channel` and stores it in `bb[0]`, `bb[1]` and `bb[2]`. The old comment says that 0x05 turns into 0x00050505, which throws away bits 8–23 of any larger channel. I want each slot to hold its own byte: bits 8–15 in `bb[1]` and bits 16–23 in `bb[2]`. `bb[3]` keeps the division by 2^24, and I need to correct the comment so it no longer describes the copying. In `ntohl`, the term `(bb & 0xFF000000) >> 24` is an arithmetic shift. When bit 31 is set it sign-extends, and the OR then floods the upper bytes of the result with ones. An unsigned shift `>>>` fixes this and leaves the other three terms alone. A test should pin 0x01020304 to 0x04030201, and a value whose top byte is 0x80 or above should come back with that byte clean in the low position.

In the decoder loop, `(b[offset + i] & 0x80) << i * dig` is evaluated as an int. Java masks the shift distance to five bits, so once `i * dig` reaches 32 the bit wraps to the wrong place. Widening to long before the shift keeps it in position in `s`. The neighbouring `0x7f` term is still computed as an int, so it also needs a look for large offsets.

In the time formatter, the hour branch is guarded by `count > 3600`. A count of exactly 3600 probably matches no branch, so it never formats as one hour. Using `>=` fixes that. In the hour branch, the path that prefixes `"0" + hour` should print the hour as is. I still need to check the exact condition that leads to that path. Tests should cover 3599, 3600, and an hour value of ten or more.